CorpService compares WeChat corporate API error codes as bare numbers, such as 60111 for a user that does not exist and 60103 to 60108 for bad or duplicate phone, email and WeChat IDs. Readers cannot tell what each number means, and the same values may be spelled out elsewhere. The code should use named, shared definitions for these codes, and the user status and error-string results must stay exactly as they are.

Two places in CorpService branch on raw error codes. The status lookup sets status to Constants.NUMBER_STRING_TWO (not following) when the code is 60111. The error translator maps 60108 to "wxc05059", 60107 to "wxc05062", 60104 to "wxc05060", 60103 to "wxc05063", 60106 to "wxc05061" and 60105 to "wxc05064". Anything else except Constants.OPERATE_DONE, which returns "wxc00000", falls through to "wxc05065". Judging by the target strings, these codes mean WeChat ID exists or is wrong, phone exists or is wrong, and email exists or is wrong. I plan to compare against named constants on CorpConfig instead: ERROR_CODE_USERID_NOT_EXIST, ERROR_CODE_WEIXINID_EXIST, ERROR_CODE_WEIXINID_WRONG, ERROR_CODE_PHONE_EXIST, ERROR_CODE_PHONE_WRONG, ERROR_CODE_EMAIL_EXIST and ERROR_CODE_EMAIL_WRONG. CorpConfig is probably the shared home for corp-API settings, so the codes belong there and not in a private enum or local fields. I still need to check that each constant exists with the exact old value and is an int, so the == comparisons keep working.

I am leaving 50004 and Constants.OPERATE_DONE alone for now. That keeps the change limited to these codes. A test should run each of the seven codes, plus one unknown code, through both methods and confirm the same status and "wxc" strings come back as before.